Several tests in the jAlbum explorer test class are flaky or can hang. These are the rename, delete and copy-refused-over-a-link tests. Each one triggers an action that pops up a dialog, and the test answers that dialog straight away through a timer. The action is called from the test thread, not the Swing event thread. So the dialog is built and shown off the event thread, and if it is closed too soon the calling code never returns. The tests should run these dialog-raising actions the way the application does, so they pass reliably and never stall the build.

Right now the tests call explorer.renameAction.actionPerformed, explorer.deleteAction.actionPerformed and explorer.explorer.handleFileAdd(..., DnDConstants.ACTION_COPY) directly on the JUnit thread. Each of these ends up asking the user something through JOptionPane. The answer helper probably queues a javax.swing.Timer that finds the showing dialog and closes it with a canned reply, while recording the messages it saw. The Timer fires on the event thread, but the modal dialog is being shown from the test thread. If the timer closes the dialog before setVisible on the other thread has really entered its modal wait, that thread can be left blocked forever. The test then hangs instead of failing.

The cure is to run each dialog-raising call on the event thread and block the test until it finishes. Then showing the dialog and the timer's dismissal are serialized on one thread. The Timer event cannot run until the modal loop is pumping events, so there is no window in which the dialog is closed "too early". SwingUtilities.invokeAndWait fits exactly. It keeps the test synchronous, so the assertions that follow still see the finished state.

I will add a small private static helper that wraps invokeAndWait, with a short comment saying why it exists. The call sites will read naturally. invokeAndWait throws InterruptedException and InvocationTargetException, so the three affected tests need throws Exception instead of throws IOException. Only the calls that actually open a dialog move to the event thread. In aCopyIsRefusedWhereALinkHasTheName, the first handleFileAdd makes the link without asking, so it can stay on the test thread. The select calls and the file and model assertions are also left as they are.

One caveat is that an exception thrown inside the action now arrives wrapped in an InvocationTargetException. That is fine, because it still fails the test. What the tests keep pinning down is unchanged. A rename moves the file, its comment and its place in albumfiles.txt. A rename onto a taken name yields two messages and leaves c.jpg in place. Delete after confirming removes the file, the model entry, the order entry and the comment. A copy onto a linked name is refused with exactly one message and no file written.